The observer functions on LoginFlow never return normally, but their signatures don't say so; callers must read the doc comment to know. The stored singleton is also unreachable from elsewhere in the module, such as tests that need to reset it.

Each observer (observerLoginState, observerGoogleLogin, observerFbLogin) is an expression body that collects a flow, so its return type is inferred from collect. The doc comment says these end only on cancellation. That fits loginStateChange, googleLogin and facebookLogin being SharedFlows, whose collect is declared to return Nothing. I want that in the signature, so I am declaring Nothing explicitly rather than relying on inference. If one of those flows is ever changed to a cold Flow, the explicit type fails to compile instead of quietly becoming Unit. Code after a call to an observer is then also marked unreachable.

The companion's instance is private, so nothing outside LoginFlow can read or clear it. Widening it to internal keeps it inside the module but lets tests reset the singleton between cases. One other rate-dialog class is getting the same private-to-internal treatment. A test should check that an observer keeps delivering values until its job is cancelled, and that clearing instance gives a fresh LoginFlow.